The notification result intents pass bare integers such as 12, 4 and 19 as the "FORWARD_TO" extra. Nothing says which screen each number opens, so they are easy to get wrong. Each destination should be named, and the behaviour should stay exactly the same.

DonationsCO.getResultIntent builds an Intent to the home class with IS_NOTIF_CLICK set, ORG_ID and CODE, and FORWARD_TO set to 12. The other models do the same with their own numbers: 8 for family, 4 for orders, 0 as the fallback in AppUtilities, and so on. The home screen probably switches on these values, so a typo or a reused number would send a notification tap to the wrong screen without any error. I'll use named constants from IConstants, here VIEW_DONATION, and import it. Defining the constants locally in each model would scatter the mapping again, so one shared interface is better.

The values must not change. VIEW_DONATION has to equal 12, and the same holds for every other constant. The receiving side that reads FORWARD_TO probably still needs a look so it switches on the same constants. A test should build the result intent and check that FORWARD_TO still equals 12 and that ORG_ID and CODE are passed through.